The monthly period type for encoded serial numbers only works when configured as the misspelled value "mouth". A config that says "month" gets no monthly key, so the serial does not reset per month. The code should recognise the correctly spelled "month".

Today composeEffDate in the MQ sync service returns a two-digit month only when getEffType() equals "mouth". Anyone who writes "month" falls through to the final branch and gets null, like any unknown value. The Javadoc repeats the same misspelling. The Redis serial service has the same check, so I am fixing both together. I am also renaming "year_two" to "shotYear" there. In both places I am replacing the literal rather than accepting both spellings, so there is a single canonical value.

The catch is that stored configuration rows or other code that still say "mouth" will quietly lose monthly keys and start getting null. I still need to check the data, any enum or dictionary of effType values, and the front end, and migrate them if needed. I will correct the Javadoc too. A test should pin down that "month" yields the MM of the current month, and that "mouth" now yields null.